Two test classes each open the writable database and run raw SQL their own way. TrackScheduleTest has a private helper for it, while RadioStationTest's column setter repeats the same database-lookup code. The tests should share one way of running raw SQL, so that fixture setup stays consistent and each class carries less boilerplate.

Right now RadioStationTest.set gets the writable SQLiteDatabase through MyApplication.companion.getDatabase() and calls execSQL with an explicit Object array. TrackScheduleTest has a private static sql(String, Object...) helper that does the same lookup and execSQL call. The logic is the same, but it is written twice and the two copies cannot be shared.

RadioStationTest already acts as the shared helper home: TrackScheduleTest statically imports names and station from it. So I'll move a package-private static sql varargs helper into RadioStationTest, have set call it, delete TrackScheduleTest's private copy, and import the new one statically. That lets both classes drop the SQLiteDatabase and, in TrackScheduleTest, the MyApplication imports. Passing varargs straight to execSQL as its bind array keeps behaviour the same. The existing tests in both classes should pass unchanged, which confirms the refactor; no new test is needed.